ActionResponse, which turns a server reply into model objects and lists, is hard to read and review. Its parameters and locals have names like paramString, str1, str2, str3, localJSONObject2 and localIterator, which say nothing about what they hold, and getList contains a leftover call whose result nothing uses. I want the class renamed throughout to plain, descriptive names and that dead code dropped, so the parsing logic can be followed at a glance. It should behave exactly as it does today. The same cleanup is wanted in the neighbouring helper classes.

ActionResponse.parseResult stores the raw string in result, then walks the top-level keys of the JSON. Each key is cut at the first non-word character and capitalized, and that word is appended to "com.qualalio.gongyiguo.model." to name a model class. An array value becomes an ArrayList of models stored in lists. An object value becomes a single model stored in objects. Anything else throws "Message result is invalid". createModel builds the instance reflectively and copies each JSON value as a string into a matching public field, skipping keys that do not match. The logic is fine. The problem is that nothing in it explains itself: str1 is the class-name word, str2 is the raw key, and str3 is the fully qualified class name. You have to trace every assignment to know which is which.

So the work here is renaming only. I'll use key for the raw key, words for the split, name for the capitalized word, className for the qualified name, root for the parsed object, and array, object, item, list and model for the pieces built from them. The String parameter of parseResult becomes json. createModel's parameters become className and json, and there json is the JSONObject. The two methods are separate scopes, so reusing the name does not clash. The setters take action, code and message. They already assign through this., so shadowing the fields is harmless. Exception variables become e or t, and sneakyThrow's parameter becomes thrown.

getList is the one place where I change more than names. It fetches the list, and if it is non-null it calls size() and throws the result away. That call has no effect on an ArrayList, so returning the cast lookup directly is equivalent. A missing key still gives null, and the documented behaviour stays true. I'm not folding this into a broader rewrite, such as generics or typed fields. That would change signatures that callers depend on, and it belongs in a separate change.

I also need to check that the renames don't alter control flow. The while(true) loop in createModel still returns model once keys run out. The empty catch still swallows per-field failures, which covers keys with no matching public String field. The Throwable catch in parseResult still rethrows through sneakyThrow unchanged, so checked exceptions such as JSONException still reach callers without a throws clause. Entries parsed before a failure also stay in objects and lists, as before. The comments written against the old names need to read correctly against the new ones.

The other helpers get the same treatment so the package reads consistently. That means SqliteTable and its where and whereArgs, DbHelper's schema, name and version, LogBridge, RequestTask, and BaseUiHandler's msg, taskId, data and resp. In DbHelper the parameter now shadows the field, so the assignment must go through this.schema. In SqliteTable's countRows I can return the cursor count directly instead of using a temporary. The finally block still runs either way.

A test should pin down that behaviour is unchanged. A reply with an object under "user" and an array under "user.list" should leave a User model in getObject("User") and a list in getList("User"). Neither key overwrites the other's slot, since each is stored in its own map. Matching public fields should be filled with string values. getList on an absent key should return null. A scalar top-level value should throw with "Message result is invalid", and malformed JSON should surface the JSONException itself. In both failure cases toString should still include the stored result.